The Javadoc comments in the ghost-block tests begin with bare labels such as "J5:" and "J2, J5:". Those labels carry no meaning for anyone reading the tests. The comments should just describe the behaviour each test covers, so they read clearly without knowing some external numbering.

In GhostBlockTest, the class comment and the comment on truncatedEmptyOrUnknownPayloadsStoreNothing each open with a tag: "J5:" and "J2, J5:". The prose after each tag already says what is checked. The class comment says an SBWBlockRender packet shows a small block inside x, y, z for the given seconds. The method comment says a truncated, empty or unknown-type payload stores no cooldown and no ghost block. The tags probably point to some requirement list, but nothing in the file explains them, so to a reader they are noise. I drop the prefix and capitalise the first word of what is left. I keep the wording otherwise unchanged rather than rewriting the descriptions, because they are accurate.

This touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefix. I need to check them so the style ends up consistent across the suite.